When the QR scanner page fails to load, the screen should show the no-content error overlay. Its retry button should fetch the page again, and a successful retry should clear the overlay and show the page header. This failure-and-retry path has no test today. It should be covered, and the view model's overlay handling should follow the shared loading/success/error pattern instead of its own hand-built overlay code.

Today `fetchPageData` in `QrScannerViewModel` calls `setOverlay` with the loader type, then points `nitroOverlayData` at `NONE` on success. On a bad response or a failure it calls `showPageError`. That method sets the size type, picks the no-content type from `NetworkUtils.isNetworkAvailable()`, wires the refresh listener back to `fetchPageData`, and switches to `OVERLAY_TYPE_NO_CONTENT`. I want the page load held as a `Resource` in its own LiveData, with `overlayLD` becoming a `MediatorLiveData` that maps each state into the overlay through `SwitchingCallback(this, 0)`. The intent of that name and index is unclear to me. That lets `showPageError` and `setOverlay` go. `dismissOverlay` still needs `NONE`, so it sets the type on `nitroOverlayData` and posts it directly. I still need to confirm that the mapping covers what the old code did by hand: the loader progress bar type, the size and no-content types, and above all the retry listener that re-runs `fetchPageData`.

The retry wiring is what the test should pin down. It grants the camera permission and keeps the real `qr/page` handler. It routes `qr/page` to throw, launches the activity, and waits for the overlay to reach `NO_CONTENT`. Then it restores the handler, clicks `noContentView.button`, waits for `qr_header_title` to read "Scan the QR code on your table", and asserts the overlay is back to `NONE`. That covers the error state, the retry re-issuing the request, and success clearing the overlay.